The PIN setup route body, like the other nav-graph destination lambdas, is written against project-local wrappers: AppNavController, QuadFunction and the LambdaArgs argument-checking helper. It should instead use the standard Navigation and Kotlin types directly, so that it plugs into the nav graph the same way as the sibling routes being converted alongside it.

Today NavGraphRouteBody implements QuadFunction and holds an AppNavController. In its invoke path it casts the scope, back stack entry and composer, then calls LambdaArgs.checkedInt. That one call null-checks the AnimatedContentScope under "$this$composable" and the NavBackStackEntry under "it", and unboxes the changed flags. The other route lambdas (MultiSigDetailRoute, HomeRouteContent, NavGraphContentLambda) are moving to Function4 with a NavHostController. This class has to match, or the graph builder would be handed a mix of function and controller types.

I'll switch the class to implement Function4 and change both the field and the constructor parameter to NavHostController. I'll replace the checkedInt helper with two Intrinsics.checkNotNullParameter calls using the same names, "$this$composable" and "it", then read the mask with ((Number) changed).intValue(). I'm inlining the checks rather than keeping a shared helper because that keeps the checks identical to those in the sibling lambdas. The trace start and end calls stay paired behind the same isTraceInProgress check.

The main edge case is a null scope or entry, which must still throw with the parameter name. A test should confirm that null arguments fail naming the right parameter and that valid ones pass the mask through unchanged. Whoever constructs NavGraphRouteBody probably needs to pass a NavHostController now, so those call sites still need a look.